The ad fallback listener implements the Mobclix ad-view listener callbacks under one-letter method names (a through g). Nobody can tell which callback handles a failed load versus a click. The callbacks should carry names that state what each one does, so the fallback behaviour can be read and maintained.

MobclixAdFallbackListener implements the Mobclix listener interface through methods named a(), b(), c(), d(), e(), f() and g(). Only b() has real behaviour. Per its comment, it hides the ad view and shows the clickable house ad in its place, working through viewRef. c() returns false, f() and g() return null, and the rest are empty. Going by those bodies and the comment, the callbacks are load success, load failure, open allocation, ad click, custom touch-through, keywords and query. I want to rename them onSuccessfulLoad, onFailedLoad, onOpenAllocationLoad, onAdClick, onCustomAdTouchThrough, keywords and query. None of the bodies or return values change.

Every method carries @Override, so the matching declarations in the listener interface have to be renamed in the same step. Otherwise compilation fails. Anything in the ad view that invokes these callbacks also needs updating, and that code still needs a look. Other implementers of the interface would need the same renames, so I should search for them. There is no new logic, so a successful build is the main check. A useful test would confirm that a failed load still swaps in the house ad, and that keywords() and query() still return null.